The StyleProperty class is hard to read in two places, and one comment points somewhere it shouldn't. The comment on the summary keys (zh, Ah, … Th) ends by sending readers to names-props.md for the reasons, which the source should not depend on. The long declaration of the paragraph-format keys (ci through Kj) packs four fields per line, so the lines run very wide. The many one-line getters (qd through fd) sit back to back with no blank lines between them. Please tidy all three without changing behaviour, key names, types or order.

Right now the summary-key comment explains that ModelPropertyConverter's setters line up with some existing keys, and that Fh, Hh, Yh (Strings) and Uh, Vh, Wh, Xh (Integers) are separate keys. It then ends with "names-props.md gives the reasons". That sentence asks readers to look outside the source for an explanation. The part before it already says enough, so I'm dropping that last sentence and leaving the rest of the comment exactly as it is.

The format-option keys are one public static final StyleProperty declaration. It creates one instance per name, from ci to Kj, four per line. Those lines are far wider than anything else nearby, which makes them hard to scan or compare with the getters that read them. I'll wrap them three per line. I'm not splitting them into separate declarations, because the comment above treats them as one group read from XMLDocument.getFormatOptions(), and one declaration keeps that grouping. Three per line keeps the lines a reasonable width without stretching the block into one field per line.

The one real risk is order. Static fields initialise in the order they are written. These constructors each take only their own string literal and don't refer to each other, so order probably doesn't matter for them. Still, I'll keep the exact sequence, including the uneven stretches like ci, ei, di and yi, xi, zi. That way nothing that might depend on construction order (a registry inside the constructor, say, which I should check) can change. Every field keeps the same name and the same string argument. In particular I must not "correct" the odd orderings to alphabetical while rewrapping.

The getters from qd to fd are each a single return statement. They call map.get, number(map, key, 0) or flag(map, key), with casts to String or rf in a few places. They currently run together with no blank lines. I'll put one blank line between each pair, as the rest of the class probably does. I'm not changing any signature, return type, cast, default value or key, and not reordering the methods. ModelPropertyConverter presumably calls them by name, so renaming or regrouping them would spread the change into other files. Because the whole edit is whitespace plus one sentence of a comment, no other file needs touching.

I could go further: fold the getters into a map of lambdas, or give the keys readable names. But the comment explicitly says these keys are named the way the calling file names them. A rename would break that link and reach into ModelPropertyConverter. This task is only about readability inside this file, so I'm keeping it small.

There's no new behaviour to test. What matters is that nothing moved. The class should compile unchanged, and each getter should still read the same key. Kd should read ci with default 0, Nd should read fi as a flag, me should cast Fi to rf, and fd should return the value under Kj. If there are existing tests for paragraph-property writing or summary properties, they should pass as they did before. Checking the field list against the old one name by name, with each field's string argument equal to its name, is the quickest way to confirm the rewrap lost or reordered nothing.